In the shopping bag screen, two private helpers have names that say nothing useful. One fetches an item's details before showing the edit popup. The other submits a cart line's quantity and attribute change. Their names are hard to read and hard to search for, which slows anyone working on the cart flow. The helpers should get names that describe what they do, with no change in behaviour.

Both helpers sit in ShoppingBagFragmentActivity and are private. One takes a ShoppingBag, shows a "正在获取信息" loading dialog, checks MainGuideActivity.mga.maplogin and then requests the item's information. Its name, getLoadShoppingBagDadyXiao, is unclear. The other takes a cartid, shows a "正在修改" dialog and sends the cart modification using the shared jcount and strcolorsize fields. Its name, getLoadDateShoppingBag, reads like a load when it is really an update. I'm renaming them to getGoodInfo and getCartUpdate, which match their existing Chinese comments (获取宝贝的详细信息 and 提交购物车的修改方法). I'm keeping the signatures and bodies exactly as they are.

Because both methods are private, the only callers are in this file. The popup's confirm handler calls the update after filling parmap, then dismisses the popup. The row's click listener calls the info fetch after optionally overriding sb.count from txt_jcount. I'll rename those two call sites, then grep the project for the old names to be sure nothing else, such as reflection or a string reference, still uses them. The same cleanup pass also tidies ShoppingBagFragment's captured menu index variable and casts, which is unrelated in logic.

There is no behavioural change to test. A build and a quick manual check are enough: open an item's edit popup, confirm a change, and see that the loading dialogs and cart update still work.